The fields of the decoded symbol record have misleading names. The OHLC prices are exposed as price1, price2, volume and openInterest, and the 8-byte volume as expiry. This makes chart code like QuoteP1Page and QuoteChartScreen hard to read and easy to get wrong. The fields should be named for what they actually carry.

Today SymbolCodec.SymbolRecord decodes a 22-byte code, a type byte (kind) and a 20-byte symbol string (name), then size and date. After that it reads four 4-byte ints named price1, price2, volume and openInterest, and an 8-byte long named expiry. The consumers show what these really are. QuoteP1Page assigns price1..openInterest to leg.open, high, low and close. QuoteChartScreen treats price2 as the high, volume as the low, openInterest as the close, and adds expiry to the deal's volume. So the names contradict their use: "volume" is a low price and "expiry" is the volume. I rename them to symbolType, symbolCode, open, high, low, close and volume. I also rename the local byte buffers in the decoder so they match.

The byte order and widths stay exactly as they are. This is purely a rename, so decoding behaviour must not change. Every reader of these fields must be updated together: the Symbol comparison in QuoteP1Page, the OHLC assignment there, and the matching and aggregation in QuoteChartScreen. Other users of SymbolRecord probably exist and still need a search. A test should decode a known byte buffer and check that open, high, low, close and volume come out in the same order and with the same values as before.